Line numbers drawn beside wrapped text are wrong whenever drawing does not begin at the very first line, for example after scrolling or a partial redraw. Each logical line should always show its true number, however many lines wrap and whichever part of the text is drawn.

Right now `lineCounter` only goes back to zero when the first line of a paragraph is layout line 0. The number drawn is the layout line minus this counter. So the result depends on the order in which lines happen to be drawn. If line 0 is off screen, or the same lines are drawn again, the counter carries leftover state and the numbers drift. Keeping a running count across draw calls can't be trusted, because the framework decides which lines get drawn and in what order.

Instead, whenever a first line is drawn, I recompute the count from the layout. I walk lines 1 through `lineNo` and count each one whose start is not directly preceded by '\n' in `layout.getText()`, since such a line is a wrapped continuation. For line 0 the loop doesn't run, and `getLineStart(i) - 1` never goes below zero. The cost is linear in the line index for each numbered line. That is acceptable for modest texts, but it is probably worth watching on very long ones.

The counter field still exists, so any place that changes it on non-first lines needs a look. Otherwise that code could disturb a value that is now rebuilt on every first line. A test should draw text with wrapped lines starting from a line other than 0, and also draw it twice. It should check that the numbers stay correct and the same each time.